The user center header ends up showing the raw user name instead of the formatted one prepared just before it. The bottom bar and follow state are only refreshed on one branch of the distance handling, so they can stay stale. Viewing one's own profile can also show the follow button. I want the formatted name, the bottom bar and follow state always applied, and no follow button on one's own profile.

In the UserHomeCallback success path, a formatted `name` is first put into `tvUsercenterName`. A few lines later the code sets the field again with `userHome.name`, and a comment even admits it overwrites the formatted value. The fix is to assign `name` there. I could drop the second assignment instead, but keeping it with the right value is the smaller, lower-risk edit. Further down, the `activity.userCenterBinding.apply` block sets the strike icon, follow visibility and more. It sits inside the block where the statement just before it makes `tvDistance` visible, so it runs only when that block runs. I'll close that block right after the distance line so the apply block runs every time, and remove the now-extra closing brace before `travelImgs`. I need to check that nothing in the apply block relies on variables scoped to that block.

The follow toggle sets `llUsercenterFollow` to VISIBLE whenever `alreadyFollow` is false, which undoes the activity hiding it on one's own profile. Hiding it when `activity.isSelfProfile` is true as well keeps that choice. Tests should check that the formatted name is shown, that the bottom bar updates when the distance block is skipped, and that the follow button stays GONE for one's own profile even when `alreadyFollow` is false.